The shared RecyclerView helper and the screens that build lists are hard to read and maintain. Their adapter type, the drag-and-swipe helper and its callbacks all go by short names whose meaning is unclear, such as b, f_2, r, y, B, k, t, g and d. Nobody can tell what a swipe or a move actually does without digging. We want the helper and the list screens to use a plainly named, documented shared adapter and the standard androidx drag-and-swipe API. The behaviour must stay the same: lists, long-press drag, swipe to delete, grid span counts and disabled nested scrolling.

The helper offers four setup methods. setAdapterRv sets a vertical LinearLayoutManager, sets the adapter and turns nested scrolling off. It then attaches a touch helper whose callback enables long-press drag and handles moves and swipes. setAdapterRv2 is a horizontal, non-reversed list. setAdapterRv3 is a grid whose span count is the size argument, and GridLayoutManager rejects a value below 1. setAdapterRv4 is the vertical list without touch handling. All of them take an adapter typed as b. The touch helper is f_2, with a callback type f_2.f_3 and overrides named r, y, B and k. Flags are built through t, the helper is attached through g, and rows are removed through adapter.d. Each of these only makes sense after tracing it. The comments help, but the code and its comments can drift apart.

The fix is to use the real types everywhere. The touch helper becomes androidx ItemTouchHelper with its Callback. The overrides become isLongPressDragEnabled, onMove, onSwiped and getMovementFlags. Flags are built with makeMovementFlags and the helper is hooked up with attachToRecyclerView. For the adapter, I'm writing one documented class, CommonAdapter<T>, in frame.app.ui.base. Its constructor takes a context, a layout id, the data and a bind lambda of (View, Int, T). It has a named removeAt, plus setData and getData. I could keep the short names and add explanatory comments, but every caller would still read as noise. A single well-named adapter class fixes the helper and every screen at once.

Behaviour has to carry over exactly. onSwiped still reads getAdapterPosition first, passes it to deleteItem, and then removes the same position from the adapter, now through removeAt, which calls notifyItemRemoved. onMove still copies fromPosition and toPosition into finals before notifying, so the background work sees this move's values. getMovementFlags keeps its branches, including the swipeFlags of 48, which is probably left plus right. updateItem and deleteItem stay empty hooks with new parameter types. The helper is Java and the adapter is Kotlin and generic, so the Java signatures use the raw CommonAdapter type. Calling removeAt from Java is an ordinary method call.

There are edge cases to watch. getAdapterPosition can return NO_POSITION while a layout is pending. removeAt does not guard against that, so that path still needs a look, as it did with d. The new adapter also keeps its own copy of the list it is given. A screen like WalletActivity, which holds a separate dataList, would no longer see its later mutations reach the adapter. Any screen that adds to its list after construction probably needs to call setData, so I have to check each caller.

Other code moves with this. WithdrawalRecordActivity and WalletActivity switch their field type and constructor call to CommonAdapter, and import it. WithdrawalRecordActivity also changes getActivity() to the Kotlin property activity. ImgActivity builds its grid of backgrounds through setAdapterRv3 with a span of 3. Any other screen importing f.a.a.a.b or calling the old touch-helper names must be updated, or the build fails.

Tests should check the following. Swiping a row calls deleteItem with that row's position before the row disappears, and the item count drops by one. A long press starts a drag, and onMove reports the correct from and to positions. setAdapterRv2 produces a horizontal, non-reversed layout. setAdapterRv3 yields the requested span count. Every variant leaves nested scrolling disabled. For the adapter itself, setData must replace the rows, and mutating the caller's original list must not change the adapter's contents.